The teachers test in TasksTeachersTest fails when the seeded teacher 王建国 is not on the first page of the find-teacher list. New accounts rate 100% and sort first, so the seed teacher can land on a later page. The test should still find that teacher and check the distance and the detail page reliably.

Right now the test waits until teacherAdapter has items and then scans forward by position, calling getItem(position - 1) until the name matches. It never loads more data. If newer teachers, which sort first because they rate 100%, push 王建国 beyond the first page, the loop runs past the adapter's count and getItem fails. Waiting longer would not help, because the next page only loads when the list is pulled.

I'll look up the PullToRefreshListView earlier and scan from zero with an index. Whenever the index reaches the adapter's count, I call pull(rows, true) to load the next page and wait for the count to grow beyond what was shown before. The shown value has to be copied into its own local variable, because the lambda cannot capture the loop variable. The 1-based position is set to i + 1 when the name matches, so the header offset used in row() and performItemClick stays the same. If the teacher is missing entirely, waitFor should time out instead of the loop running forever.